The account test checks that the delete button on the reduced-fare ID edit screen works, but nothing checks how it looks. If its background colour changes by mistake, the suite still passes. The test should also pin the button's fill to white before it taps it.

Right now the test opens ReducedFareIdActivity for an existing user and clicks btn_delete_action. It then waits for the activity to finish and reads the reduced_fare_id_state extra. That covers behaviour only. The button's background could change and the test would not notice. In the same pass, sibling suites are gaining similar checks through the shared AppHarness.fill helper. That helper returns the view's background tint for its current drawable state when it has one. Otherwise it returns the colour of a ColorDrawable or GradientDrawable, and null for any other drawable.

I compare the result with Color.WHITE, which means importing android.graphics.Color. I do the comparison before the click, while the activity is still live. A null from fill would also fail the assertion, which is what I want if the background turns out to be some unhandled drawable type. Whether the delete button's background really resolves to white still needs a look at its layout and styles.